In the lacre check-in dialog, saving a transfer reports "CheckIn realizado com sucesso!" and clears the form right after the first server step is launched. It does not wait for the chain of server steps to finish. If a step fails or answers false, the user still sees success and loses the loaded minuta. Success should appear, and the form should clear, only after the whole save has completed. On failure the minuta should stay loaded so the user can retry.

Right now GravarNotaTransferencia starts GravarNotaLacreTransf as an asynchronous task. Each later step (getNotasRessuprimento, GravarNotaFiscalTransf, getProdutosChekInMinuta, addProdutosCheckInTransf) is started from the previous step's doPostExcecute, and only on a true or non-empty result. But limparTabCheckin and the success JOptionPane run synchronously once the first task.execute() returns. So they fire before any server answer arrives, even when the chain later stops. The fix is to move both calls into a doPostExcecute on the final addProdutosCheckInTransf task, so they run only when every step has succeeded. Merely reordering the synchronous calls would not help, because the work is asynchronous. I'll also update the method's Javadoc to say when success is shown.

The existing test frmCheckInLacreSavesAReleasedCheckInAsNotDivergent already stubs the note save to answer false. I'll extend it to poll, up to 200 times at 50 ms each, until no WaitPanel window is showing, so the background work has settled. Then it asserts that the preEntradas field is still non-null, meaning the minuta was not cleared. That needs imports for WaitPanel, Arrays and assertNotNull. A matching success-path test would probably be worth a look too.